When the country lookup fails at launch, the app gives the user no sign of it. This happens when the network call errors, when the server returns a non-success status, or when the reply can't be read as JSON with a country. The launcher just sits there, with the country still unset and the gateway never opened. Users should be told that their country couldn't be found, and that they should check their connection and restart GeneBrandex.

Today the OkHttp callback in ConfigActivity logs a warning in onFailure and does nothing more. In onResponse it only parses the body when response.isSuccessful(). A parse exception is printed and swallowed, and a non-2xx response falls through silently. In every one of these paths the country stays empty and the gateway isn't started, which is the behaviour I want to keep. The only gap is that the user is never told. I'll add one helper that shows an indefinite Snackbar on `bar` with "Could not find your country! Check your connection and restart GeneBrandex". The callback runs off the main thread, so the helper has to post through runOnUiThread. I'll call it from onFailure, from the catch block, and from a new else branch on the success check. A missing "country" field probably ends up in the catch block through JSONObject's getter, but that needs a look.

I'm using LENGTH_INDEFINITE because the message asks for a restart and shouldn't time out. The comments in the callback need updating to match. The StartScreensTest case for a 500 response should still check that nothing is started and that the country is empty, and it should also check the snackbar_text content.